ClientResult exposes a public constructor that takes a Kotlin DefaultConstructorMarker and ignores it. That leaks a Kotlin internal type into the public API for no purpose. The class should construct through its plain no-argument constructor only, with subclass behaviour unchanged.

ClientResult currently has two constructors: a no-argument one and one taking a DefaultConstructorMarker that does nothing with it. Both subclasses, the error result (code and message) and EmptyResult, call super(null) and so pick the marker overload. That overload is dead weight. It ties the public API to kotlin.jvm.internal.DefaultConstructorMarker, and callers have to pass a meaningless null. The fix is to delete the marker overload and its import, and have both subclasses call super(). Keeping the overload as deprecated is not worth it, because it carries no behaviour.

The Intrinsics import stays because the error constructor still uses checkParameterIsNotNull on message. Behaviour does not change: the message null check, accepting any int as the code, and the EmptyResult.INSTANCE singleton all stay as they are. Other code in the project probably does not call the marker constructor, but I still need to search for it. A test should confirm that both subclasses construct and that a null message still throws.